Adding or deleting a link on the physical map leaves no trace in the map operation log, even though the log has "Add Link" and "Delete Link" entries. Both actions should be recorded with the link's label, so operators can audit map changes.

Today TServerAgent.deleteLink calls the map API's removeLink on the link's object id and returns null on success, or the message from exceptionToMessage on failure. No log entry is written. The add path in UILinkAUP behaves the same way: it calls addLink with the label and type and then carries on without logging. The log texts already exist in general.properties, which probably holds "Add Link" at index 5 and "Delete Link" at index 8. The deletion entry needs the link's label, description text 8 from MessageResourceAPI, and the same trailing arguments the add side uses (empty string, 4, true) through writeLogToServer.

I put the log call after removeLink inside the try, so only a successful removal is logged. A thrown exception skips it and still returns the error message. The add side also needs to change: UILinkAUP logs after addLink with index 5. I name the indices as constants rather than passing bare literals. A test should check that one delete entry carries the link label, and that a failing removeLink writes nothing.